This HTML screen's activity is out of step with the shared helpers that its sibling HTML activities now use. It still calls older or differently named routines for location-permission checks, URI handling, intent preparation, display strings and ad loading, including an unclear `a_2` class for the permission check. The goal is for this activity to use the same shared helper calls as the other HTML screens, while behaving the same for users: the same dial, SMS, mail, map, market and YouTube handling, the same failure toasts, the same location-permission behaviour and the same content ad. Keeping the screens on one set of helpers lets them build and be maintained together.

Today the activity's WebView client sorts each clicked link by scheme. Internal links go through `IntentUtils.openInternalLink`. `tel` pulls a phone number out with `UriUtils.getPhoneNumber` and rebuilds it through `UriCleaner.cleanToUri`. The sms, mailto, geo, market and vnd.youtube cases run through `UriCleaner.clean` with a numeric argument of 5432, 5418 or 5383. External links are checked with `UriUtils.isLocalUrl` and then passed to `UriCleaner.cleanForBrowser`. The geolocation prompt checks permissions through `android.support.v4.content.a_2.checkSelfPermission`, a name I can't explain. At the end of setup, ads go through `AdHelper.setupAds` with `AdSlot.CONTENT`.

The sibling activities Html49606, Html90836 and Html49604 are moving to one vocabulary, so this one should too. That vocabulary is `UriUtils.isInternalLink`, `toDialUri`, `isLocalUri`, `toDisplayString` and `formatForDisplay`, plus `IntentFactory.prepareUri` and `toExternalUri`, `IntentUtils.openInBrowser` and `createSmsIntent`, `ContextCompat.checkSelfPermission`, and `AdLoader.loadAd` with `AdSettings.CONTENT`. The problem here is not a logic bug. This file calls a helper surface that doesn't match the rest, and it probably won't build once the old names are gone.

My approach is a mechanical mapping, not a rewrite. Each call gets the equivalent from the shared set, and the branch order and per-scheme numeric arguments stay exactly as they are. Html49606 already shows the `tel` shape I want: `IntentFactory.prepareUri(UriUtils.toDialUri(uri), 5432)`, passed to `ACTION_DIAL`. That folds the two-step phone-number extraction into one call. I could keep a local phone-number string for readability, but matching the sibling form is the point. I'll swap `UriCleaner.clean` for `IntentFactory.prepareUri` one for one with the same codes, and `cleanForBrowser` for `toExternalUri`. The local check becomes `isLocalUri`. In the failure path, the display string becomes `toDisplayString`, wrapped in `formatForDisplay` for local URIs, which matches what Html49606 does in its own catch block.

Edge cases are where this mapping could quietly change behaviour, so they need care. In the external branch, the catch block picks which URL appears in the toast and which one becomes `lastUrl`. For a local URI it uses the original `urlString`. If the stripped URI was built, it uses `strippedUrlString`. Otherwise it falls back to the original. That ordering has to survive, and only the helper names may change. The geolocation condition still needs both fine and coarse location granted, and the callback's last argument stays false. The sms branch still applies only when `externalUrlHandling` is off. I should confirm that `toDialUri` accepts the raw `tel` URI the same way the old phone-number extraction did, including numbers with formatting characters, and that the new helpers accept the same numeric codes.

Other things need a look too. The import changes from `com.learning.excellformula.ads.AdSlot` to `AdSettings`. `AdLoader` and the `IntentFactory` and `IntentUtils` methods must exist with the signatures I'm calling. The Html49604 hunk suggests `AdSettings` is now a top-level class in that ads package. Any remaining uses of `UriCleaner`, `AdHelper` or the old `UriUtils` names elsewhere in this file, or in other unshown activities, probably need the same treatment. Once nothing references the old helpers, they can be dropped.

A test should pin down the observable behaviour, not the helper names. A `tel:` link should launch `ACTION_DIAL` with a dial URI. mailto, geo, market and vnd.youtube links should launch `ACTION_VIEW`, each with its own "no app" message when nothing handles it. sms should go through the sms path only when external handling is off. An unopenable internal link should toast the display URL and still set `lastUrl`. The external-link failure cases should set `lastUrl` to the original or stripped string as described above. The location callback should grant only when both permissions are held, and the content ad layout should still be populated.